Deleting an authorization policy in the console goes through even when an MQ broker still points its security ACLs directory at that policy's folder. The broker is then left referring to configuration that no longer exists. Deletion of a policy that is in use should be refused, and the user should get a message naming at least one broker that uses it.

Right now doModelDeletion in AuthorizationPolicyPlugin casts the plugin's model to ConfigBeanModel and passes it to AuthorizationPolicyPropagator.performModelDeletion. Nothing checks first whether a broker's SECURITY_ACLS_DIR references the policy folder's _MQACLs. The MQ GUI already has InterPluginValidation for cross-plugin checks, so I'll call its checkPolicyDeletion(policy) as the first statement of doModelDeletion. I'm relying on it to throw when the policy is in use, so the propagator never runs. I still need to confirm that it throws, and that the thrown message reaches the console's message area, probably through whatever already handles exceptions from doModelDeletion.

Putting the check here, not inside the propagator, keeps the propagator limited to deletion. It also means the check runs before anything is touched, so a refused delete changes nothing. A test should create a domain and a policy, store a broker whose SECURITY_ACLS_DIR is the policy folder plus "/_MQACLs", and trigger Delete. It should then wait for the message containing "It's in use(at least) by: /mq/brokers/b1" and assert that the policy config element still loads.